Deleting a photo from the gallery list sometimes removes the wrong row, or crashes, when the list has changed since that row was drawn. The row for the item that was actually deleted should disappear. Failures in the delete response should be shown to the user, not only logged.

Right now the delete callback in GalleryAdapter calls list.remove(pos), with pos captured when the view holder was bound, and then notifyDataSetChanged(). If another delete or any other list change happens before the server replies, that position is stale. It either points at a different item or runs past the end. Because of the surrounding try, running past the end is probably swallowed as an exception. I have the id of the deleted item, so I'll search the list for the entry whose getId() equals id, remove it, notify, and break.

I could use holder.getAdapterPosition() instead. That still goes stale across an async reply, though, and matching by id is what actually identifies the row. If no row matches, nothing changes and no notify fires. The comparison uses ==, which assumes a primitive id type; that still needs a look. Separately, the catch block only prints the stack trace today. I'll add common.errorToast(e.toString()) so the user sees the failure. A test should delete two items in quick succession and check that exactly those two are gone.